The tarot component's Builder cannot build anything, so callers have no typed way to get a TarotComponent from MainComponent.tarotSubcomponent(). The component also has a separately named inject method for each target. It should be buildable directly and expose plain overloaded inject methods, matching the other section components.

Today TarotComponent.Builder is an empty interface. Anyone who gets it from MainComponent.tarotSubcomponent() has to reach the component some other way, and FirstScreenProvider does exactly that through an awkward path into another component's internals. The injection entry points are injectTarotFragment, injectTarotCardsActivity and the like, each with its own name. I am giving the Builder a build() method that returns TarotComponent and collapsing the injection methods into overloads of inject(...), one per target type. I am doing the same across the yes/no, cookie, compatibility, braridor, belravan and debug components, so every section reads alike.

Callers have to change along with this. FirstScreenProvider should call tarotSubcomponent().build(). The new TarotComponentImpl needs to implement the overloaded inject methods. Every call site still using the old inject names needs a check. The overloads resolve on parameter type, and the five targets are distinct classes, so there is no ambiguity. A test should build the component through the builder and confirm that injecting each target fills in its presenter provider. TarotShareDialog has no presenter, so its inject does nothing.